When a user taps the button in the premium offer dialog, buys premium on the premium screen and comes back, the offer dialog is still open and still asks them to upgrade. After a successful purchase the offer should close by itself. If the user closes the premium screen without paying, the offer should stay open so they can still choose to watch an ad instead.

Right now the premium_go button in PremiumFragment calls plain startActivity for PremiumActivity, so the dialog never hears how the premium screen ended. PremiumActivity already finishes with RESULT_OK and a boolean extra PURCHASE_SUCCESSFUL on a purchase, and RESULT_CANCELED when it is closed, so the information exists but nothing reads it. I'll launch it with startActivityForResult from the fragment itself, with a request code constant, and override onActivityResult. I'll dismiss only when the request code matches, the result is Activity.RESULT_OK, and the extra is true. Launching from the fragment rather than the host activity keeps the result routed to the dialog, so the host needs no new code. I check resultCode before reading the intent because a canceled result may come with a null intent. With RESULT_OK and the extra set, data is present in the normal case. Other result codes and a missing extra leave the dialog alone.

In PremiumTest, the purchase test should grab the offer, take the started intent, feed the premium activity's result back to the main activity with receiveResult, and check the offer is no longer added. The refusal-and-close test should start the premium screen from the offer the same way, feed back RESULT_CANCELED, and check the offer is still added.